When a retainer's market listing is cancelled, the callback that updates the local database runs a query type with an unclear name and an unclear method, built with a bare numeric selector. It should instead run a readable query whose single job is returning the cancelled listing to the retainer. Today nobody can tell at a glance what happens on cancel.

Right now `RetainerItemUpdater.invoke` builds `f_2(4, retainerId, item)` and calls `query.e(database)` inside a transaction from `UtilityHelpers.beginSqlTransaction`. `setTransactionSuccessful` runs only if that call returns without throwing, and the `finally` ends the transaction either way. Nothing in this file says what `f_2` with selector 4 does. The opaque name and the magic number make it hard to check the cancel behaviour. The behaviour is that an item goes back to the bag, or a crystal merges into the retainer's existing crystal stack, and then the cached storages are refreshed.

I'm switching to `ListingCancelQuery(retainerId, item)` and calling `execute(database)`. I'll keep the transaction wrapping exactly as it is. I'm not adding another branch to the multi-purpose class because I want one named query per operation, so the `f_2` import goes. The comment that mentions `query.e` has to say `execute`. Edge cases for the query: a null `retainerId` returns false without writing anything, and a crystal with no existing stack just changes its `storageType`. A test should pin down the bag move and the crystal merge, where the stack is summed and the listing row deleted. It should also check that an exception leaves the transaction unmarked.